Other screens can read the signed-in user's coin balance and real-name flag from saved settings, but not the user's avatar. Nothing stores a location either, though latitude and longitude can already be read back. The main screen now needs the user's own avatar and needs to save the device position, so both should persist alongside the existing profile values.

Today `setUserInfo` writes only `goldBalance` and `shimingrenzheng` from a `PersonInfoBean`. There are `getLatitude` and `getLongitude` readers that decode doubles stored as raw long bits, but this file has no matching writer for those keys. The main activity is about to import a head-icon getter and a location setter from this util package, so those need to exist here. The simplest fit is to store `headIcon` in the same editor chain in `setUserInfo`, so it refreshes whenever the profile does. I'll add a getter, `getHeadIconMine`, that falls back to an empty string. `getString` can return null, so I'll coerce it to "". It may also be worth checking whether `info.headIcon` can itself be null.

For location, I'll add `setLocation(context, latitude, longitude)`. It writes both keys through the existing `putDouble` helper, so the encoding matches what the readers decode. Both values go in one edit so they can't be saved half-updated.

A test should check two round trips. A profile saved through `setUserInfo` should read back its avatar, and the avatar should read as "" before any profile is stored. A location saved through `setLocation` should come back with the exact same doubles from `getLatitude` and `getLongitude`.